When the soft keyboard is shown with a measurement callback, a global layout listener waits until the keyboard reaches a measurable height. If it is requested again before the first measurement lands, for example through quick taps or switching between inputs, the earlier listeners stay registered. They pile up, keep running on every layout pass, and can each fire the callback, so one keyboard height gets reported several times. Only the latest request should stay active and report once.

Today the show-keyboard path with an onKeyboardMeasured callback attaches an anonymous OnGlobalLayoutListener to the input view's root ViewTreeObserver. That listener removes itself only once getInputMethodHeight returns more than ScreenUtils.dp2px(MIN_KEYBOARD_HEIGHT). Until then it stays registered, and nothing stops a second call from adding another one. If the keyboard never gets tall enough, for example because it is dismissed or a floating keyboard is used, each listener lingers, and when the height finally passes the threshold every stacked listener calls its own callback. I track the one pending listener together with the root view it was added to. Before registering a new one, I remove the old one from that stored root view, since the new inputView may sit in a different window whose observer never held it.

When a listener fires, it clears the tracked fields only if it is still the current one, so a stale listener cannot wipe out the state of a newer one. The listener itself still removes itself through inputView.getRootView() as it does now. A test should call the method twice before any measurable layout and check that, once the height passes the threshold, the callback runs once. It should also check that the fields are cleared after the callback runs.